Several names in the app say something other than what they hold. The list of card-back designs is called `cards` and holds `TarotCard` items. The menu's stored value for the picker is called `imagePath`, and the app-list adapter and its items carry card and encryptor names. These names should match what the code actually holds, so readers and tests stop being misled.

Today `MainActivity.cards` is filled from the "cards" JSON array with objects that each have a name, a type and an image. The comment on `selectedReverse` calls these card back designs, not tarot cards. The element class `listeners.TarotCard` carries the same misleading name. `MenuFragment.imagePath` is set by `loadImage` right before navigating to the picker. The navigation suggests it records which spread or mode to open, not a file path. The menu's app list is built from `TextEncryptor` objects with a title, an image and a link, and is shown through `CardAdapter`. I am renaming these to `reverseList`/`ReverseItem`, `spreadMode`/`openSpread`, and `AppItem`/`AppAdapter`. I am not adding wrappers or aliases, because that would leave the old misleading names in place.

The rename reaches every user of these names. That includes `MainActivity`'s loader and companion object, `MenuFragment.updateCardState`, and `TarotClickListener` case 4. It also includes the test base setup, which resets companion state between tests, and `CardBackTest`. `CardBackTest` also uses a binding id, which I am changing to `reverseGrid`, so the layout XML needs the matching id. Callers of `loadImage` elsewhere still need a look. The behaviour should stay the same. The existing tests should pass unchanged apart from the names: choosing "moon" persists across a restart, and reset state still starts empty.